When gamerules are propagated from the Overworld to other dimensions, the brain damage rules and the automatic RCT rules are left behind. In the Nether or End, those dimensions keep their own values. All of this mod's rules should follow the Overworld, so behaviour is the same in every dimension.

The level-load and dimension-change sync in GameruleSyncHandler copies a fixed set of rules. Right now that set includes TRULY_JACKPOT, NO_BURNOUT and BURNOUT_QUOTES as booleans, plus the burnout healer and meditation integers. BRAIN_DAMAGE_ENABLED, BRAIN_DAMAGE_CE_COST and the three AUTOMATIC_RCT rules (focus cost, CE cost, cooldown) are not in it, so those dimensions keep their own values. SyncGamerulesCommand's copyAllRules also lists only a fixed set and is documented as skipping brain damage and automatic RCT. I'll extend both so the command and the automatic path agree.

The handler already has typed helpers, so I add one copyBooleanRule call for BRAIN_DAMAGE_ENABLED and copyIntRule calls for the four integers. Each helper must match the rule's type, or the lookup cast fails. The comment above the boolean block says some rules are deliberately left per dimension. I add the new rules outside that exemption and leave it as is. In the command tests, brainDamageEnabled and automaticRCTCECost should now show up in the Nether and End after syncgamerules. After going to the Nether, the brain damage CE cost and automatic RCT cost there should match the Overworld, and brain damage should actually trigger there.